The call-log history code uses two separate types for the same idea: app.calllog4.CallType2, and app.calldata.ShareTarget, which names the kinds of history item (recent call, email, calendar event). The call-log task classes should use the shared type directly, so history items don't need conversion between two equivalent enums.

CallLogListTask builds a HistoryItem for each grouped history log. It tags each one CallType2.RECENT, along with the log's date, an empty BaseEmail and null. CallLogQueryTask does the same for each cursor row whose call log is not null. CallType2 holds the same kinds as app.calldata.ShareTarget under a different name, so having two types only invites mismatches. I'll make CallType2 a Kotlin typealias for ShareTarget in app.calllog4 instead of deleting it. That keeps any remaining references in the calllog4 classes compiling. In these task classes I'll switch the import to app.calldata.ShareTarget and use ShareTarget.RECENT for the local callType.

This only works if ShareTarget has a RECENT constant and HistoryItem's constructor takes that type. Since the alias makes the types identical, it probably does, but I still need to check. Other uses of CallType2 members, such as EMAIL or CALENDAR, also need checking against ShareTarget's constants. A test should confirm that items built by both tasks still report the RECENT kind and keep the log's date.